TextTagViewHolder does not match the view holder base it extends. Its bind override is called `bind2`, when the base class and sibling holders such as the sort type holder use `bind(item, coloring)`, so its label and colors are not set through the normal bind path. Tags should bind and color like the other holders.

Today TextTagViewHolder overrides `bind2(item, coloring)` and calls `super.bind2`. The sort type holder already overrides `bind` on the same `BaseViewHolder`, so `bind` is probably the method the base exposes and adapters call. I rename the override and the super call to `bind`. The body stays as it is: it sets `labelView.text` from `item.value`, and every branch sets background, text and icon tint, so a recycled view still drops the previous item's colors. I also add `!!` to the `labelView` lookup. The label is always used, so a layout without `ViewIds.tagLabel` fails right when the holder is created, not later inside `bind`. `iconView` stays nullable, because some layouts have no icon.

Other files are being moved to current names in the same way, so this fits. I still need to check that no caller uses `bind2` anymore, and that `BaseViewHolder.bind` really takes `(item, coloring)`. A test should bind a colored TextTag and then a different one into the same holder, and check that the label text, background and tints all come from the second item.